In the seek bar's touch-to-progress code, the position handler uses unclear names. The parameter is called mTouchX as if it were a field, a stray local i just copies mBorderSize, and the rounded result is btmpProgressOne. This makes the logic hard to read and review. The wanted result is clear, honest names with touch behaviour exactly unchanged.

Right now judgePosition takes a parameter named mTouchX. That m prefix reads like a member field. It also keeps two locals, i and start, that both hold mBorderSize, and the offset is computed against i while the comparisons use start. The rounded step value is named btmpProgressOne, which says nothing. The logic itself is sound. A touch at or past start maps linearly onto mStartProgress..mMaxProgress, is rounded half up through BigDecimal, and is capped at mMaxProgress. A touch left of start picks mStartProgress.

I plan to rename the parameter to touchX, drop i and subtract start directly, and call the rounded value touchProgress. I am not rewriting the rounding as Math.round or simplifying the redundant else-if condition, because that would risk a behaviour change in what should be a pure rename. This fits the wider naming cleanup across the project. Since nothing observable changes, a test should pin down the existing mapping: the half-up rounding boundary, the cap at max, and taps left of the border.